Calls to ToastUtils.showMessage across the activities pass a bare 0 as the duration argument, which leaves the reader guessing what it means. The duration should say outright that it is the standard short toast, so readers don't need to know Android's internal values.

In BalanceActivity, when the balance response comes back with any code other than 1, the old price stays and ToastUtils.showMessage shows the server's message with a literal 0 as its third argument. That 0 matches Android's Toast.LENGTH_SHORT, so the toast is already short. The problem is only readability: a bare number hides the intent and could drift if someone assumes another meaning. I'm guessing ToastUtils passes the value straight to Toast, but I still need to check that.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. That keeps behaviour identical, since the constant is 0. I prefer this to adding an overload or a default inside ToastUtils. That would alter a shared helper for a purely cosmetic gain. The same swap has to happen at every call site: IntegralActivity, BusinessActivity, BizOrderListActivity, InvoiceActivity, MipcaActivityCapture, ChoosePicActivity and others. A test would only need to confirm the toast still appears with short duration on a failed balance fetch.